The ListBox widget decides whether to draw its highlight fill and selection outline from the wrong state flag, so the highlight appears or disappears out of step with the rest of the UI. The highlight should follow the widget's selected state, as the other widgets do.

In ListBox's paint code, two visual cues are gated on `this.focused`: the highlight fill behind the selected item's caption, which also needs `selectedIndex >= 0`, and the outline drawn one pixel inside the item box. The state that is meant to mark the widget as current is probably `selected`, inherited from Widget and set by whatever moves the cursor between widgets. Keying the drawing off `focused` means the list highlights at the wrong moments. I'll switch both checks to `this.selected` and leave the rest of the drawing as it is. Renaming or syncing the flags instead would spread the change to every widget.

I still need to check how `focused` and `selected` are set in Widget and its container, and whether ListBox uses `focused` elsewhere, perhaps for its open dropdown state. If it does, that use should stay. A test should confirm the fill and outline appear only while the list is selected, and that no fill appears when `selectedIndex` is negative.